The transcript export test is flaky. When it exports one format right after another, the format button's click sometimes lands within the app's double-tap guard window, so the click is ignored and the test waits for an export result dialog that never appears. The test needs to export each format reliably.

The helper in TranscriptTest opens the more menu, waits until the transcript popup is showing and btExport has a listener, and clicks export. It then clicks the chosen format button in exportFormatDialog at once and waits for exportResultDialog. When this helper runs once per format, the format click can follow the previous format's click by less than 100 ms. The app treats a click that close to the one before as an accidental double tap and drops it, using the shared lastClickTime from app.util.

I won't add a fixed sleep, which would be slow and still timing-dependent. I'll reuse the existing idleUntil and, before the format click, wait until System.currentTimeMillis() minus lastClickTime is at least 100. That matches the app's own rule, and it returns immediately when enough time has already passed. The test should then pin that every format reaches the result dialog and produces its file.